The theme editor has two bugs. First, the reverse-rotation switch only works one way. Turning it on reverses the animation, but turning it off again leaves the direction reversed. Second, when the notch top width changes, the bottom width and bottom radius are shifted to keep their gap to the top. That gap is measured against whatever top value was last saved by a previously applied theme, not the theme being edited. So editing your own theme can silently corrupt its notch bottom values. The switch should follow its checked state, and notch edits should use the edited theme's own values.

In `CustomDrawing`, the `reverseRotation` listener sets `themeRotateDirection = 1` no matter what `isChecked` is, so unchecking never returns the direction to 0. The fix is to set it from `isChecked`: 1 when checked, 0 when not, then pass it to `customEdgesLightView.isRotation`. In the `themeNotchWidthTop` case of the seek bar handler, `temp` is read from `Preferences` under `"theme_notch_top"`. That key holds the top of whichever theme was applied last, which may not be the theme open in the editor. The code computes `progress - (temp - themeNotchBottom)` and the same expression with `themeNotchRadiusB`, and writes the result to preferences. A stale `temp` therefore moves the bottom and radius by the wrong amount. Take an editor top of 300, bottom of 250 and a leftover preference of 100. Any top progress at or above 250 pushes the bottom up by 200 more than the real gap. I will read `temp` from `themeNotchTop`, which is the editor's own current top, and update the explanatory comments to match. I won't write the theme's top into the preference on load to hide the problem, because that key probably reflects the applied theme and shouldn't change just because the editor opened. The existing rules stay as they are: a negative result leaves the bottom unchanged, and `"No"` is still written to `"theme_hole_sharp"`.

For tests in `EditThemeTest`, I will click `reverseRotation` twice and assert that `themeRotateDirection` is 0. For `ownThemeInUseIsUpdatedInPlaceAndReapplied`, I will give the theme a top of 300, a bottom of 250 and a bottom radius of 210. I will also store 100 under `"theme_notch_top"` as if another theme had been applied. The test then asserts that the updated row keeps bottom 250 and radius 210. That test needs a wider screen qualifier so the notch sliders fit in layout.

One thing still needs a look: whether the other notch cases in the same handler read saved preferences the same way.